The footer binding for the product page and the sibling binding classes call into the data binding library through short, unclear names such as p.i, p.P, f, a0, c0, N, L, W, d0, j, n and Y. Those names don't match the library's public API, so the classes are hard to read, review and keep in step with the library. The footer binding should behave exactly as it does now, including how it tracks its two included layouts. It should just use the library's real type and method names. All the binding classes should follow the same convention.

The footer binding today reserves three slots: the root at 0 and the two includes at 1 and 2, with pdp_footer_content_layout and pdp_footer_tab_layout registered under the root. The constructor maps the views and hands the two included bindings to the superclass as local fields 0 and 1. It then registers each include, tags the root and invalidates everything. L reports pending work if its own dirty flags are non-zero or either include is pending. N sets the flags to 4, cascades into both includes and requests a rebind. W marks the binding dirty only for field 0 of either include. d0 accepts any variable id without storing anything. j clears the flags and calls n on each include.

The behaviour is fine. The problem is vocabulary. Every reference to the library goes through names that say nothing. f is the binding component, p.i is the included-layouts descriptor, p.P maps bindings, a0 sets a contained binding, c0 sets the root tag, N invalidates all, L checks for pending bindings, Y requests a rebind, W handles a field change, d0 sets a variable, and j and n execute bindings. I want each of these replaced with the library's public name: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings.

Two spots are more than a rename. The field-change hook currently takes localFieldId, fieldId and object in that order. onFieldChange takes localFieldId, object and then fieldId. I have to reorder the parameters in the override, not just rename the method. The body reads them by name, so its logic is unchanged, but the @Override has to match the superclass signature or it won't compile. The other spot is executing the includes. Rather than calling an execute method directly on each included binding, I'll go through executeBindingsOn(summaryBinding) and executeBindingsOn(footerBinding). That is the protected helper the superclass offers for running a contained binding's pending work from the parent. The parent still clears its own flags first, inside the synchronized block.

I'm keeping the structure otherwise as it is. The slot counts, the pairwise order of names, slot indices and layout ids in setIncludes, the value 4 in invalidateAll, and the local field count of 2 passed to super all stay the same. Touching any of them would turn a naming cleanup into a behaviour change. I could hide the library calls behind a small helper layer instead. That would just add another set of names to learn, and the aim is to read like the standard generated binding code.

The same rename has to land in every binding class that uses the old names. That includes the PLP grid row with its seven includes, the order details activity binding with its single message layout include, the PDP grid row, and the ThreeSectionBinding base this class extends, whose constructor and abstract members must line up with the new signatures. Any caller that invokes L, N or the other short names on these bindings from outside also needs updating. I'll search the project for those call sites rather than assume there are none.

For tests, I'd build the footer binding against an inflated layout. hasPendingBindings should be true straight after construction and false after executeBindings. It should also become true again when only one include is invalidated, while the parent's flags stay clear. invalidateAll should leave both includes pending. onFieldChange should return true for field 0 on local fields 0 and 1, and false for other field ids. setVariable should return true for an arbitrary id.